Money amounts always use a decimal point, whatever the device language. On a German-language device, 1234.5 shows as "1234.50" instead of the expected "1234,50". Amounts should follow the user's locale, with two decimals and at least one integer digit. The enlarged integer part should still stop at the locale's decimal separator, so the styling stays correct.

Right now `getMoneyStr` builds its `DecimalFormat("0.00")` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is fixed to "." on every device. `getMoneySpannableStr` relies on that when it finds the end of the integer part with `indexOf(".")`. Users on comma locales see a format that isn't theirs. I want the formatter to use the default locale's symbols, which means dropping the explicit US symbols and the now-unused `Locale` import.

If I only change the formatter, the span code breaks. A German string like "1234,50" has no ".", so `indexOf` returns -1 and `setSpan` gets an invalid end. The separator lookup therefore has to come from the same default `DecimalFormatSymbols.getInstance()` that the formatter now uses, so the two can't disagree. Negative values such as "-5.00" should still enlarge "-5". The test should keep the US case of "123.45" with a 0–3 span at x2.0. It should also switch the default locale to GERMANY and expect "1234,50" with a 0–4 span, then restore the locale afterwards.